ArticleDetailVM and the like-animation helpers have moved to new packages. This file and others that use them still import the old locations, so they no longer compile. Every import needs to point at the current home so the modules build again and behave as before.

This file imports ArticleDetailVM from com.quanetia.xindao.feature.base.viewmodel and playLikeSolidAnimation from the animation package. Neither location holds them any more. The view model now lives in com.quanetia.xindao.article, and the like helpers (playLikeSolidAnimation, and playLikeAnimation elsewhere) live under app.member. Other callers have the same problem. Some import the helpers from a bare member package. Some also import KodeinViewElement from app.general, which now sits at com.quanetia.xindao.feature.base.ui. The fix is to repoint the imports. Behaviour should not change.

I could add typealiases or forwarding functions at the old paths. That would keep two names for one thing, so a plain import change across every caller is the cleaner choice. In this file only two imports change. The other callers need the same edits, and I still need to search the project for any remaining imports from the animation, member or app.general packages. The check is that the affected modules compile and that the like animation and article detail screens behave as they did.